Tests that exercise downloads and push registration each write an ANDROID_ID into Settings.Secure by hand, because Robolectric leaves it unset and the request sends it. That setup is repeated and easy to forget in new tests. Every test should instead get a stable, predictable device id without per-test setup.

Right now BookshelfTest, AccountTest and PushTest each call Settings.Secure.putString with ANDROID_ID just after starting MainActivity, and each uses a different hex value. Each carries a comment explaining that a real device has an id and Robolectric does not. The download request and the push registration both send that id, so a test that skips the line would send an empty or null id. I'd rather supply one fixed id for the whole test setup, probably in shared test configuration or the app-start helper, so no test has to know about it.

With that in place, the putString calls, their comments and the android.provider.Settings imports come out of all three tests. PushTest asserts the deviceid field, so its expected value becomes the shared "robolectric-device". Download tests don't check the id, so they need no new assertions. The id must be set before the activity or FCMListenerService reads it. Other tests that set ANDROID_ID probably need a look.